Several shared UI and stock helpers are still written as extension functions: the RecyclerView setup helper, the Persian date-picker helper, and the three isCanAddToStock checks for products, return-order goods and category goods. Other helpers, such as the login and user-info store functions, now take their context as an ordinary argument. This mix makes call sites inconsistent and harder to read. I want these helpers to become plain functions that take the target view, context or item as their first argument. Their names and behaviour stay the same.

Today setupRecyclerview is an extension on RecyclerView. It uses this.apply to set the layout manager, turn on setHasFixedSize(true) and set the adapter. showDatePickerDialog is an extension on Context. It gets today's Iranian date through getJustIranianDate, splits it on '/' into year, month and day with fallbacks, and builds a PersianDatePickerDialog from the receiver. The three isCanAddToStock functions are extensions on Product.Item, ReturnOrderWithGoods and ResponseProductCategory.Item.GoodsResult. Each passes its own mohvah and alarmForRemainMojoodi to the four-argument canAddToStock. Moving the repositories to context-as-argument calls left these helpers as the odd ones out. That is the only reason for the change. Nothing is broken.

I am making each receiver an explicit first parameter: recyclerView, context, or item. For the stock checks, wrapping the body in with(item) lets mohvah and alarmForRemainMojoodi resolve against the item just as they did against the receiver. The body stays untouched, so the risk of a mismatched argument is small. The three overloads keep the name isCanAddToStock and differ only by the type of the first parameter, so the compiler picks the right one for each item type.

One thing to watch is the nullable extension Product.Item?.canAddToStock(nextUnit, nextPart), which shares the name. Inside with(item), the four-argument call still resolves to the top-level canAddToStock because of its argument count, the same as before. The isStockValid functions and that nullable extension stay as extensions. I will leave them alone so the change stays small, although they break the new pattern and may be worth a later look.

Every caller must change with this. In ShoppingCartFragment, setupRecyclerview is already called inside binding.recShopping.apply, so it just passes this. Any other screens that use setupRecyclerview, showDatePickerDialog or the isCanAddToStock variants probably need the same edit, and the compiler will flag them. A test should check that isCanAddToStock returns the same result as canAddToStock called directly with the item's mohvah and alarmForRemainMojoodi, for each of the three item types. It should also check that setupRecyclerview still leaves the given RecyclerView with the chosen layout manager and adapter and with hasFixedSize true.